The embedded HTTP server accepts request bodies up to about 1 GB, so a single large upload can be fully buffered in memory and exhaust the heap. CORS is set to allow any origin while also allowing credentials, which is not a combination we want. Startup also keeps going after reporting a missing BootstrapApplication annotation and then fails obscurely. The server should enforce a modest limit, drop credentialed CORS, and stop cleanly.

Right now the pipeline places an HttpObjectAggregator sized at 1024 * 1024 * 1024 ahead of the static resource, CORS and application handlers, and the maxFrameSize field carries the same value. The aggregator collects each full request in memory before handing it on, so that limit is effectively how much one request may hold on the heap. I'm lowering both to 10 * 1024 * 1024 and keeping them in step. The aggregator call uses its own literal rather than reading maxFrameSize, and I leave it that way for now. Bodies above the limit will be refused by the aggregator, so I still need to check whether any upload path expects larger payloads. A test should post a body just under and just over 10 MB and confirm that only the smaller one reaches the handler.

The CORS config chains forAnyOrigin() with allowCredentials(). I'm keeping any origin and dropping credentials, since credentials aren't needed on a wildcard setup. A test should check that Access-Control-Allow-Credentials no longer appears on preflight responses. In the bootstrap path, when the class has no BootstrapApplication annotation, the code logs an error but goes on to call bootstrapApplication.scanPackages(), which throws a NullPointerException. Returning right after the log stops that. A test should start the server with a class lacking the annotation and expect no exception.